The stream message item binding no longer compiles. It reads and writes a click-handler field on its superclass, and it calls message getters for the image URL and message text, under names that don't match the current base binding and message model. It needs to use the current names so message items show the profile image and text and react to clicks again.

StreamMessageItemBinding reads `super.handler` in `_internalCallbackOnClick`. That method reads the handler at click time, so a handler set after binding is still used and a null handler makes the click a no-op. The variable setter for id 5 assigns `super.handler` and sets dirty bit 0x1. In executeBindings, when the message is non-null, it pulls `getImageUrl()` and `getMessage()` alongside the last and first names. These references probably don't match the current StreamMessageBinding, which likely holds the handler as `listener`, or the message model, which exposes `getProfileImage()` and `getMsg()`. I'll confirm both before editing.

The fix only retargets those references. The click path keeps its null check and its read-at-click timing. A null message still leaves every field null. Bit 0x1 still marks the handler, and it stays out of executeBindings' masks. The rest of that method, including the last and first name getters, stays as it is. Other base bindings are gaining their own handler fields, so it's worth checking that their subclasses agree too. A test should pin down three things: the image and text reach the views, a null message clears them, and a click calls `ClickData` on a handler set after binding.